The PIN lock screen's binding class does not line up with the data binding library's base class. Its overrides and calls use short, unclear method names that the library does not define, and it lacks some methods the base class requires. As a result, the screen and its included toolbar cannot bind through the standard lifecycle. The binding should follow the library's real contract so the screen builds and binds like any other. The sibling lock and recovery screens have the same problem.

Today the static block registers the included layout_toolbar at slot 1 by calling sIncludes.a(...) with the three parallel arrays. d() clears mDirtyFlags under the lock and then calls toolbar.e(). g() checks the flags inside the synchronized block and asks toolbar.g() only after the lock is released. i() sets mDirtyFlags to 0x2L, calls toolbar.i() and then l(). None of these names match ViewDataBinding's methods, so the @Override annotations cannot attach to executeBindings, hasPendingBindings or invalidateAll. IncludedLayouts also expects an index first, which is 0 for the root. On top of that, setVariable and onFieldChange are not implemented, and the base class probably requires them.

I'll use the library's own names rather than wrapping the short ones, because the base class drives the lifecycle through those names. For the child binding I'll call the protected executeBindingsOn helper, since that is how the library runs an included binding, instead of calling a method on the toolbar directly. onFieldChange returns false because nothing here is observed. setVariable needs @Nullable imported. I'll keep g()'s current lock order, which releases the lock before querying the toolbar.

The field becomes toolbarBinding, so its declaration in FragmentPinLockBinding probably has to be renamed to match. The verify-email, unlock-pattern, question-recovery and security-question bindings need the same treatment. A test should inflate the layout and check that the toolbar is bound at slot 1. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.